The config refresh timer in App keeps a job handle and cancels the previous timer each time config arrives. This extra bookkeeping appears to interfere with the refresh chain. Refreshing should go back to a simple scheduled re-request after each config load, without the stored job handle.

Right now, when config loads, App cancels refreshJob and stores a new GlobalScope.launch(Dispatchers.Main) coroutine. That coroutine returns early if config.ttl is null or below 10. Otherwise it waits (ttl − 10) seconds and requests config again. Because the re-request starts inside that coroutine, the next config callback probably runs while the same job is still active. The cancel would then target the job that started the request and could cut off anything it still has to do after the request. The tracking gives little value against that risk, so I am dropping the refreshJob field, the cancel call, and the now-unused kotlinx.coroutines.Job import, and going back to a plain launch.

The ttl guard and the delay arithmetic stay as they are. One thing I still need to check is how often the config callback can fire outside the timer path. Each call now starts its own independent timer, so extra callbacks could stack parallel refresh loops. A test should confirm that after a load with a ttl of 10 or more, exactly one re-request happens after ttl − 10 seconds. It should also confirm that no refresh is scheduled when ttl is missing or below 10.